The generated activity subclass for the TV authorization screen depends on helper types and methods with unclear short names, such as vf.a_2, vf.c_2, uf.a_2, uf.e_2, F0 and Z0. It also takes its layout and view ids from a separate res holder instead of the module's own resources. It should build against the standard view-injection and intent-builder runtime API, the same one its sibling activity subclasses are being moved to, and use the module's generated resource ids. Otherwise the screen stays tied to helpers nobody can read or maintain, and its resource references drift from the real layout.

Today AuthorizationTVActivity_ implements vf.a_2 and b_2. It keeps a c_2 instance as its injector and exposes F0 as its find-view method. In Z0 it binds viewPager and tabLayout through ViewIds and then calls setupViews. onCreate swaps in its injector with c_2.c, runs injectExtras, which registers the activity through c_2.b, calls super.onCreate, restores the previous injector, and finally sets LayoutIds.authorizationTv. Each setContentView override calls injector.a(this). The nested IntentBuilder extends uf.a_2. Its f(requestCode) uses inherited fields a, b and c and returns an e_2.

The structure is correct. Only the vocabulary is wrong. Each of these names maps one-to-one onto the AndroidAnnotations runtime. vf.a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, whose static methods are replaceNotifier and registerOnViewChangedListener and whose instance method is notifyViewChanged. uf.a_2 is ActivityIntentBuilder, with its context, intent and lastOptions fields. e_2 is PostActivityStarter. The other activity subclasses in this module are getting the same treatment, and I want this one to match them. The pattern of mixed-up names is the same in every file.

I could keep the opaque helpers and just add comments. That would leave a parallel copy of a library the project can depend on directly. So I am rewriting against the real API and changing nothing else: the same method order, the same notifier swap around super.onCreate, and extras registered before the superclass initialises. Resource references move to uz.i_tv.tvlib.R: R.layout.authorization_tv, R.id.viewPager and R.id.tabLayout. I need to check that the layout file and both ids exist under those names in this module. A mismatch would fail the build, or it would return null views and setupViews would then fail.

Behaviour has to stay the same across the three start paths in startForResult. When a fragment is set, it starts the activity for a result using the intent. Otherwise, if the context is an Activity, the call goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to a plain context.startActivity, which drops the request code. Each path returns a PostActivityStarter built on the context. The three setContentView overloads must all still notify, so binding happens however the layout is set. The inline comment above the builder still explains a, b and c as context, intent and options. Once those fields become context, intent and lastOptions, that comment is misleading and worth revisiting.

Other things need to move together with this file. The build needs the AndroidAnnotations API dependency, so the Gradle setup needs a check. Once every caller is migrated, the res holder classes and the vf and uf helpers are probably unused. I should confirm that before removing them. Call sites that invoke f(...) on the builder would now need startForResult, and any code that calls F0 or Z0 directly would need the new names. Both need a search across the project.

A test should check several things. Starting the activity sets the authorization layout. onViewChanged assigns non-null viewPager and tabLayout and calls setupViews once. In the builder, startForResult from a fragment goes through the fragment. From an Activity context it passes the request code and options. From a non-Activity context it falls back to startActivity. In every case it returns a starter tied to that context.